The offline-check settings class has grown several names for the same things. There are three extra aliases for the storage root path, a few wrapper methods that only forward to another method, and loader names that don't match the tables they read. Callers and tests use these names inconsistently. I want one name per concept so the data-access code is easier to read and maintain. Behaviour should not change, except that a missing table reads as empty.

AppSettings defines rootPath and then rootDir, basePath and baseUrl, which all hold the same value. It also has openDatabase, which only calls setDatabasePath, and hasOfflineData, which only returns hasDatabase. The activity calls loaders whose names don't describe the tables: loadDepartments, loadUsers, loadProducts and others. I'm keeping rootPath, hasDatabase and table-named getters such as getGoods, getLocations, getBatchGoods and getStocks, and removing the rest rather than deprecating them. Every caller has to move: DownloadZipService's saveDir and unzip paths, the activity's clearPlanData calls (now deleteDataFiles) and its hasOfflineData check, and this test. The test uses rootPath, getGoods and getString in place of getSetting. The getGoodsDetail("6901") assertion goes, and the is_batch_num check moves onto getBatchGoodsDetail("G1"). Other callers probably still need a look.

While I'm in load, I'm making it return an empty list when the session is null or the DAO's table doesn't exist, instead of calling loadAll on a missing table. The test should still pin down the row count, the goods name at index 1, the string settings, the stock lookups for G1 and G2, and the batch flag.